Tiling windows when no internal frames are open leaves the main window in its update state, so later refreshes can misbehave. Tiling an empty desktop should do nothing at all. The Windows dialog should also keep opening over the main window now that the main window is reached through one consolidated accessor.

In tileFrames, MainWindow.instance.beginUpdate() is the first call, before nFrames is checked. When the frames array is empty, the method returns right after that call. The end-of-update call probably comes later in the method, so it never runs and the begin/end pair stays unbalanced. I could add the closing call inside the early-return branch, but starting the update only once I know there is work to do is simpler. It also means the empty case has no side effects at all. The non-empty path keeps its order: begin, lay out the grid, then whatever closes the update.

Separately, MainWindow's static accessors are being consolidated. getFrame() and the menuItems/actions holders give way to getMainWindow() and instance, so the WindowsDialog owner has to use getMainWindow(). Other callers still need a look for leftover getFrame() uses. A test should call tileFrames with an empty array and check that the main window is not left mid-update. It should also tile a few frames and confirm begin and end still pair.